Several payment-related tests build a successful WeChat pay response by assigning a bare 0 to errCode. It is not obvious that 0 means success. The tests should express a successful payment with the SDK's own named success code, so they read clearly and stay tied to the SDK's meaning.

Right now each test that simulates a finished WeChat payment creates a PayResp, sets errCode to the literal 0, and hands it to WXPayManager.getInstance().onResp. It then waits for the screen to finish or for a success toast such as "支付成功", "充值成功" or "支付结果确认成功". The literal works, but it only says "success" if you already know the SDK's convention. It also hides intent in tests that may later need to cover the cancel or failure codes.

The WeChat open SDK defines BaseResp.ErrCode.ERR_OK for this. I'll import BaseResp and assign that constant in BindAccountTest, RechargeTest, PackageOrderTest, MakeBoxAppointmentTest, PackageOrderDetailTest and CaptureTest. I'm not adding a local constant or helper, because the SDK name is the authoritative one. Behaviour doesn't change: every assertion and wait stays as it is. Any other test that builds a PayResp with a bare code probably deserves the same treatment, and I still need to look for those.